The anchor résumé screen's honor update cannot carry the partly missing data that the server can return. Its LiveData's element types do not line up with the other résumé fields, which now allow missing values. The honor field should accept absent text and lists the same way, so the view model builds and observers get the data as it arrives.

Today the lazy initializer AnchorCvViewModelUpdateAnchorHonorClosure2 creates a MutableLiveData of Triple<String, ArrayList<String>?, String>. Only the middle list is nullable. The view model is moving its résumé LiveData to nullable element types: updateAnchorIntroduce becomes Triple<String?, String?, String?> and the Pair-based fields become Pair<Int, String?>. So updateAnchorHonor should be Triple<String?, ArrayList<String>?, String?>. MutableLiveData is invariant in its type, so the initializer must produce exactly the same type as the property or the `by lazy` delegation will not compile. I'm making the first and third elements nullable here and keeping the list nullable.

I could instead coerce nulls to empty strings wherever the honor data is posted and leave the non-null types. But the rest of the view model is going nullable, and empty strings would hide real absence from observers, so I'm matching that direction. Code that observes updateAnchorHonor and reads its strings as non-null probably needs a look for the new nullability. A check should confirm that posting a triple with null first and third values, and a null list, reaches an observer unchanged.